The three rows in the wallpaper-set alert (home screen, lock screen, and both) are wired to handler classes named only by number: WallpaperSetAlertAction1, 3 and 5. The download-screen variants follow the same pattern. The wallpaper function they call takes two unnamed booleans, b and b1. Nothing in these names says which screen a handler targets. Anyone changing a row has to open the handler and decode the flags, which makes it easy to attach the wrong action to a row. The handlers should have descriptive names, and the flags should state which screen they control. Behaviour must stay exactly the same.

Each row in WallpaperSetAlertContent uses fillMaxWidth followed by clickable. The click handler is built fresh on every recomposition from getallWall, pager, circlealert and openDialog. The home row uses WallpaperSetAlertAction1, which passes b = true and b1 = false to wallbitmap. The lock row uses WallpaperSetAlertAction3, which passes false and true. The combined row uses WallpaperSetAlertAction5, which passes true and true. The 1/3/5 numbering carries no meaning, and b and b1 are only decoded by reading wallbitmap. That mapping is the real problem.

I'll rename the favourite handlers to SetFavouriteHomeWallpaperAction, SetFavouriteLockWallpaperAction and SetFavouriteHomeAndLockWallpaperAction. I'll rename the download-side ones to SetHomeWallpaperAction, SetLockWallpaperAction and SetHomeAndLockWallpaperAction. I'll also rename wallbitmap's flags to onHomeScreen and onLockScreen, so the named-argument calls read correctly. That means wallbitmap's declaration and every other caller probably need updating too. The download handlers pass the flags by position, so for them only the class names change.

I'm choosing renames over merging the three classes into one handler with a target parameter. Merging would change constructor shapes, and the combined handler is not like the others. It takes circlealert as its first argument, and it sets circlealert.value to true itself before calling wallbitmap. Keeping three classes preserves those differences. The existing comment about keeping the combined handler's argument order still applies, so I only update the class name in that comment.

Because classes move between files, I have to check that the home, lock and both flags land with the matching name. I also have to check that each row here points at the correctly named class. A test should confirm that tapping each row calls wallbitmap with the right pair of flags. It should also confirm that the combined path raises circlealert before the fetch. When offline, each handler should show the connection toast instead.